The PriteTia mesh service breaks when it is given a bare file name with no directory part, such as "model.stl". Both conversion and info then fail on a null parent instead of working relative to the current directory. Separately, when the tool reports it cannot read the model, convert still returns the destination file even though nothing was written. Both cases should behave sensibly so that callers can rely on the result.

Both createParentDirectory and the info path call getParentFile on the File they are given. For a bare name that returns null. In createParentDirectory, FileUtils.forceMkdir then gets a null argument, and the existing comment already says this throws. In info, src.getParentFile().toPath() throws inside the try, and that gets wrapped as a RuntimeException. Resolving the file to its absolute form before asking for its parent gives the current working directory in these cases. Any name then has a real parent, and paths that already include a directory resolve to the same place. I prefer this over guarding for null and picking a fallback directory, because it is one consistent rule at both sites.

For exit code 101, convert currently returns dst in an ErrorReadingFile result. Callers probably check value and assume a file exists. Returning null matches the InternalError branch and the info failure path. A test should convert an unreadable file and assert ErrorReadingFile with a null value. It should also check that a successful convert into a not-yet-existing subdirectory returns dst and writes a real file.